In the ReplexerDisplay drawing code, the local variable holding the vertical coordinate where link lines meet the parent row is named `pYp`. That name is cryptic and makes the line-drawing logic harder to follow. It should get a descriptive name that says it is the parent row's y position. The rendered output must stay exactly the same.

The variable is computed once as levelGap*(currentLevel-1)+charHeight*3+charHeight/2. It is then used as the end y-coordinate for the reference line from mCenterXpoint to the parent's x point. It is the y of the line from mCenterXpoint to sourceX. It is also both y values of the horizontal segment from sourceX to endX that is drawn when showPoint equals nParentNodesProcessed. Every use means "the y of the parent level", so I'm calling it parentY. That matches the neighbouring parentXPoints naming, which is better than something generic like lineY.

This is a pure rename inside one method. I have to replace every use within the variable's scope and leave the expression and all other addDrawCom arguments untouched. Before settling on the name, I still need to check that no other local or field called parentY is already in scope in that method, so nothing gets shadowed. Nothing outside the method refers to this local. Behaviour doesn't change, so no new test is needed beyond the code compiling and the display drawing the same lines as before.